SatelliteFragment3 is hard to read and easy to misread. Several names say the opposite of what the code does. One array is called "unused" but holds the rotation matrix that is actually used. The GPS status callback calls its event code a fix. The rotation helper's first parameter is named as a fraction of a circle but is compared against ±180 degrees. There are typos and snake_case locals, bare numbers where named platform constants exist, a duplicated service lookup, and redundant casts. I want the fragment cleaned up so it reads honestly, with no change in behaviour, in line with the sibling satellite fragments.

The sensor handler gets the matrix from SensorManager.getRotationMatrix into rotationM_unused and the inclination matrix into rotationMInverted_unused. It then clones or remaps the first one depending on display.getRotation(). A comment already has to warn that "despite its name" the unused array is the one that matters. That comment is the clearest sign the names are wrong. I'll rename the arrays unmappedMatrix and inclinationMatrix, since that is exactly what they hold, and cut the comment down to the part that is still true: a false return means nothing is updated. The switch compares the rotation against the literals 0 to 3. The platform defines Surface.ROTATION_0 through ROTATION_270 for these, so I'll use them and import Surface. Then the comment no longer needs to explain that 0 to 3 are quarter turns.

The other misleading names follow the same pattern. In onGpsStatusChanged the int is compared against GpsStatus.GPS_EVENT_SATELLITE_STATUS, so it is an event code, not a fix, and I'll call it event. rotateSatelliteView takes fractionOfCircle, but the value is tested against 180 and -180 and the Javadoc already talks about an increment. Renaming it increment matches both. The satellite log has a typo, azith, which becomes azimuth. The snake_case locals become camelCase: margin_double, bitmap_size, close_button, row_pos and theme_pref. For row_pos I'll use rowCount, since the nearby comment says it counts only the rows that are added, and that comment gets updated too. theme_pref becomes theme, but the preference key string "theme_pref" must stay exactly as it is.

There are also a few spots that do nothing useful. In onCreateView, locationManager is fetched twice from the same system service, so I'll drop the second fetch. The margin goes through a temporary double before the int cast, which can collapse into a single expression. The location listener boxes getTime() into a Long only to pass it to new Date, so I'll pass it straight through. In the three RotateAnimation branches, oldAzimuth, newAzimuth, pivotX and pivotY are already floats, so the (float) casts go. The LinearInterpolator local in each branch can be created inline. I'm deliberately not merging the three near-identical branches into one helper. The start and end angles differ per branch, and restructuring the wrap-around arithmetic, including 360 % (newAzimuth - oldAzimuth), is a behaviour question that a pure cleanup should not touch.

The reset animation is built as new RotateAnimation(0, 0, 0, 0, 0, 0). The third and fifth arguments are pivot types, not coordinates. Writing Animation.ABSOLUTE there makes the intent visible; ABSOLUTE is 0, so nothing changes.

On edge cases, every change has to be value-preserving. The Surface rotation constants are 0 to 3 in order and Animation.ABSOLUTE is 0, but I'll double-check against the SDK rather than assume. Removing a float cast from an expression that is already float cannot change the result, and the float remainder expression keeps its operands and order. The combined margin expression still truncates the same double product. I'll make sure none of the new local names shadow a field. There is a field named margin, and the layout listener already declares its own margin local, which I'm leaving alone. I'll also check that rowCount is used consistently in both the bold check and the increment.

The same pass is tidying SatelliteFragment, SatelliteFragment2 and SatelliteFragment4 in the same spirit. Nothing outside this class refers to the renamed locals or parameters, as far as I can tell, but callers of rotateSatelliteView should get a quick look. A test should confirm behaviour is identical. For each display rotation, the computed azimuth for fixed accelerometer and magnetometer inputs should match the old results. rotateSatelliteView should produce the same start and end angles for increments above 180, below -180 and in between. The satellite table should still show a bold header and skip rows without four fields.